Launching coroutines from view models relies on several in-house ViewModelScopes helpers spread across different packages, with different method names such as scopeOf, viewModelScope and getScope. The code should use the standard AndroidX view-model scope everywhere, so there is one consistent, well-known way to get the view model's lifetime-bound scope.

In this binding, the click path for HsaTransferBinding reads the amount string from the observable field. It builds a TransferRequest for the AutoTransferViewModel and hands it to requestLauncher.launch. The scope for that launch comes from ViewModelScopes.scopeOf, imported from app.viewmodel. The same idea is spread elsewhere under other packages (app.lifecycle, scopes, lifecycle, app.scopes) and other method names. That makes it unclear whether they all behave the same. I want every call site to use the AndroidX helper, ViewModelKt.getViewModelScope, which Java sees as a static accessor.

The swap is mechanical: replace the import and the single call. Everything else stays as it is: the TransferRequest arguments, the null continuation, the launch through requestLauncher, and the null check on the field. The other binding classes, listeners and view models need the same import and call change. Once nothing references the old helpers, they probably become dead and need a look for removal.

A test should pin down that a transfer click still launches on the view model's scope, and that the work is cancelled when the view model is cleared.